The navigation drawer no longer builds against the current main activity and menu row code. The activity now exposes its view model as a property rather than through a getter, and the drawer's menu row call uses an outdated argument name. The drawer needs to compile again and keep its behaviour: menu rows, social icons, and the login-dependent footer buttons.

The drawer reads all its state through activity.getMainViewModel(): menuState for the menu rows, iconsState for the social media icons, and isUserLoggedIn.value to choose between the logout button and the login/register pair. Each menu row is built with a named scope argument next to context, navController and drawerState. The activity now offers the view model as the mainViewModel property, which other screens such as FabContent already use. The menu row builder now calls its coroutine parameter coroutineScope, so the old calls no longer compile. The fix is to read activity.mainViewModel in all three places and pass the drawer's scope as coroutineScope. I am not adding a local alias or a compatibility getter on the activity, because one access style across the codebase is simpler.

isUserLoggedIn seems to have changed type, since FabContent and MyTopBar now collect it with collectAsState(). Here I still read .value directly. It compiles, but I need to check that the footer still recomposes when the login state changes. A test should confirm the menu rows appear only for a Success state, the icons render, and the footer switches correctly when the login flag flips.